The video list screen is out of step with the rest of the app. It still calls the shared dialog, toast, density, permission, config and live helpers, and the network callback hooks, by names those classes probably no longer offer, so it likely does not build. Call invites also carry the wrong identity. The self-tap check and the invite channel use the live item's own id, while the invite payload uses the anchor's id. The screen should build against the current shared APIs, behave as it does today otherwise, and address every call invite to the anchor.

This fragment drives the home video and live grid. Its calls use one set of names throughout: DialogUtils.showLoadingDialog, ToastUtils.show, AppConfig.getUserInfo(), DensityUtils.dpToPx and screenWidth, PermissionUtils.hasPermissions, LiveApi.instance.enterOrLeaveRoom, and the LiveService properties userIdKey, anchorIdKey, priceKey and roomKey. Its ResponseCallback objects are built with constructor parentheses and override onFinish, onComplete, onMessage, onRestricted and onInsufficientBalance. No other file is changing with this one, so the fragment has to move to what the project exposes now. I still need to check each of those classes to confirm the exact current names.

The mapping I plan to apply is as follows. ResponseCallback becomes an interface, so it takes no parentheses, and its hooks become hideLoading, onEmpty, onFailure, onLoginExpired and onForbidden. ChannelCallback goes the other way and becomes a class that needs (). The LiveService keys become the functions keyAudienceId(), keyAnchorId(), keyPrice() and typeInvite(). The live room call becomes LiveApi.joinLive. The user profile comes from AppConfig.personCenter. The request constant becomes UserPreviewActivity.REQUEST_CODE. Fields change too: the video's url becomes videoUrl, the author fields on PlayVideoObject become nickname, userId and avatar, and the MessageEvent slots become firstLive, secondLive and thirdLive. I prefer updating this caller over adding old-name aliases to the shared classes, because other code probably already uses the new names, and one name per concept is easier to follow.

One change alters behaviour on purpose. The own-item guard compares liveObject.id with AppConfig.getUserId(), and sendInvite gets liveObject.id as the anchor member of the channel. Meanwhile the JSON payload carries liveObject.anchorId, and openLiveRoom also passes anchorId. Both the guard and the channel should use anchorId, which makes the invite consistent with its payload and with the room API. I will drop the comment that says id is used instead of anchorId.

The hook mapping needs care, not just a mechanical rename. onInsufficientBalance becomes onForbidden, which still shows the recharge toast. onRestricted becomes onLoginExpired, which still shows the access-restriction toast. I should confirm the interface fires these hooks in the same situations as before. onEmpty and onFailure call super, which only compiles if the interface gives those methods a default body, so that needs a look.

In playVideo, videoLoading is cleared in both hideLoading and onError, just as it is today in onFinish and onError, so a double tap still cannot start two requests. The coin rule stays a strict less-than, position + headerCount stays the row index, and after onEmpty noMoreData stays set until the next refresh. The doc comments that name onComplete, onFinish, requestCode and roomKey need the new names as well.

Tests should cover the following. Tapping a live item whose anchorId equals the current user does nothing. A call invite builds its channel from the anchorId and user id, and the payload's anchor id matches. With exactly enough coins the invite still goes ahead. onEmpty sets noMoreData, and it turns off load-more only when the list is empty. videoLoading is reset after hideLoading and after onError. An OK result with REQUEST_CODE updates list[position].video.videoUrl, raises playCount by one and refreshes row position + headerCount. A null intent or position -1 leaves the list as it is.